OpenIdFetcher no longer matches the OAID client contract. The base class and callback now live in the openid package, and the client has to offer an OAID request method and an OAID getter. The fetcher has to compile against that contract and hand back the identifier it fetches.

Right now OpenIdFetcher imports OpenIdCallback and OpenIdClientBase from the identifier package. It overrides onResult(OpenIdCallback), which only calls fetchOpenId(), and getOpenId(), which returns the openId field. fetchOpenId binds to the identifier service with flag 1 (BIND_AUTO_CREATE). Only when binding is accepted does it take a binder from binderQueue and store IdentifierServiceProxy.getOpenId() in that field. Since the base now lives in openid and calls its members requestOaid and getOaid, the old overrides no longer line up. I will repoint the imports, rename the two overrides, and store the result in an oaid field, probably declared by the base.

The bind-and-take logic stays as it is. The proxy's own getOpenId call keeps its name, because only the client-facing API changes. The callback passed to requestOaid is still never invoked here. I still need to check that the oaid field exists and is accessible from this class, and that every caller has moved off the old names. A test should pin down that requestOaid triggers the fetch, and that getOaid returns the proxy's value after a successful bind.